The background job that NavigationThread uses to search for routes is called ValueMapper, a name that says nothing about routes or searching. Anyone reading the navigation code has to open the class to learn its purpose. It should carry a name that plainly describes the route work it does.

NavigationThread keeps a field routeSearcher typed as ValueMapper and builds it in the private constructor by passing in the RouteLoader. ValueMapper is a final class extending BackgroundJob that holds that loader as its source. The field name already says "route searcher", but the type says "value mapper", and that clash makes the code harder to follow. This is purely a naming fix. I am renaming the class to RouteJob, which matches its BackgroundJob parent and the loader it wraps, and I am moving it to a matching file. I am not wrapping it or adding an alias, because keeping two names for one job would only add noise.

In NavigationThread, the field type and the constructor call both change, and nothing else does. The worker thread starts inside the constructor, so run may begin early. That ordering stays as it is because I am not touching it. Other references to ValueMapper elsewhere in the project still need a search, including any reflection or string lookups. No behaviour should change, so a compile of the whole project plus the existing navigation tests is enough to confirm it.